The personal account appender fragment still refers to the shared flow-collecting coroutine class and the nav-controller lookup helper by their older names, while the shared code is moving to new names. The fragment should follow those names so it builds against the updated helpers, and it must keep working exactly as before: view-model events reach the fragment's navigation controller, and "NAVIGATE" results are still handled.

Today the fragment turns the view model's events into a read-only stream with ChartUtils.asReadOnly. It finds the NavController through ComparatorUtils.findController(this). It then launches a FlowCollectorCoroutine in the view lifecycle's coroutine scope, passing the lifecycle owner, the stream, null, the controller and the type 5. Other shared classes are being renamed and reworked around the same time: a holder field becomes value, and ClickHandler becomes a FlowCollector. The collector coroutine is now CollectFlowAction and the lookup helper is ComparatorUtils.hostOf, so the old references here probably stop resolving.

I only swap the import and the two call sites. I don't restructure the launch or inline the collection, because the point is to match the shared names, not to change how events flow. The constructor arguments stay in the same order, including the null and the 5, and the launch still passes null, null, 3. I still need to confirm that hostOf finds the controller the same way findController did. The "NAVIGATE" listener stays untouched. A test should show that an event emitted on getViewModel().events still reaches the controller after the view is created, and that the result listener is still registered on each view creation.